Match keeps the rasi-lord, ganam and yoni lookups private to each instance. The new chart, yoga and star-detail code in the same package cannot reuse them and would have to copy those tables. Separately, one porutham switch has no entry for 22 even though its neighbours 19 and 25 give 2, so that value scores wrongly.

GetKingPlanetofRasi, GetGanam and GetYoni read no instance state. The first is a switch on rasino that returns a planet code 1..7, or 0 outside 1..12. The other two index fixed 27-entry arrays by Nksn. Since they are pure lookups, I make them static and package-private. The yoga code can then call something like Match.GetKingPlanetofRasi(s % 12 + 1) without building a Match. I prefer this to copying the tables into each new class, because copies would drift apart from what the porutham scoring uses. Public is probably unnecessary because the callers sit in the same package. Calls inside Match keep working as they are. Callers must keep the sign in 1..12, or they get the silent 0. They must also keep Nksn inside the arrays, or they get an out-of-bounds exception.

In the porutham switch, 19 and 25 both score 2, but 22 has no case of its own. It probably falls through to whatever the default gives. I add 22 with porutham 2. A test should check that 22 now scores 2 and that 19 and 25 are unchanged. Other tests should check the lord for every rasi 1..12 and the 0 result outside that range, and spot-check a few ganam and yoni entries.